Several drawing and printing methods use terse local and parameter names such as g0, abc, o, a0, a1 and s. These say nothing about what the value holds, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

In Document, both paintComponent and printPort take their Graphics argument as g0. paintComponent casts it to Graphics2D named g, and printPort casts a create()'d copy of it to g. The name g0 only marks "the raw one before the cast". Calling it graphics says what it is, and g stays as the short working name for the Graphics2D. This fits the wider cleanup in sibling classes, where abc becomes line, o becomes origin, a0 and a1 become startAngle and endAngle, and s becomes screen.

Because this is purely a rename of parameters and locals, overriding signatures keep the same types, so the JComponent override and any callers of printPort are unaffected. Java parameter names do not take part in overriding. The one risk is a missed reference to g0 inside a method body, and the compiler would catch it. No new test is needed. Existing painting and printing behaviour should stay identical.